ControllerCallback and the other navigation and screen callbacks still implement unclear one-letter interfaces such as V1.c_2 and use helpers like e2.r_2.k0 and I1.B_2.a. That makes them hard to read and to hand to code that expects ordinary Kotlin function types. Move them onto the standard Kotlin function types and library helpers, with unchanged behaviour.

Today ControllerCallback implements V1.c_2, exposes its single-argument entry point as c(Object), and returns I1.B_2.a after calling controller.d(route + value). openWithState parses the value through e2.r_2.k0 and throws IllegalArgumentException when that yields null. These names say nothing about what they are. From how they are used, they probably stand for a one-argument function, the unit value and a lenient int parse. The plan is to implement kotlin.jvm.functions.Function1, rename c to invoke, return Unit.INSTANCE, and call StringsKt.toIntOrNull. I would rather use the real Kotlin types than add a local alias, because callers then interoperate directly. A non-numeric value must still yield null so that the "No id in … for …" exception keeps firing.

This cannot be done in one file. Every place that casts a remembered value to V1.c_2 or V1.a_2 has to switch to Function1 or Function0. That covers NavRoutes, RouteContentBuilder and GuideSectionContent, and their Function4 and Function2 entry points have to become invoke. Tests should check that each kind still maps to its route prefix, that the unknown-kind default is "modules/home?tab=", that invoke returns Unit.INSTANCE, and that openWithState rejects a non-numeric value.